The info card view's public fields for its title and icon have vague names that leave the widget type unclear, and they are inconsistent with the specifically named action button. Give them type-descriptive names so the code that populates these cards reads clearly and consistently.

InfoCard inflates R.layout.view_device_status_info_card and exposes four public fields: titleView, itemsContainer, iconView and actionButton. Callers set text and images on titleView and iconView directly. The generic "View" suffix hides the fact that one is a TextView and the other an ImageView, while actionButton already names its widget kind. I want the names to carry the type, so the title becomes titleTextView and the icon becomes iconImageView. The lookups by R.id.tv_title and R.id.iv_icon stay the same. itemsContainer and actionButton keep their names.

I'm keeping the fields public and just renaming them rather than adding getters or setters, which keeps the change small. Since these fields are public, every caller that uses titleView or iconView on an InfoCard, probably in the device status screens, has to be updated in the same change or the build breaks. Renaming does not change runtime behaviour, so a successful compile is the main check.